Our coroutine classes, including the ones for the application lifecycle observer, are annotated with `gj.d_2` and extend `gj.h_2`. It is unclear what these two names are, and nothing about them says "coroutine". These classes should use the Kotlin coroutine runtime's own types instead: the `DebugMetadata` annotation and the `SuspendLambda` base class. Debuggers, coroutine stack-trace recovery and readers then treat them as ordinary suspend lambdas. The metadata values, constructor arguments and implemented function interfaces must stay exactly as they are.

Each coroutine body class here carries a `gj.d_2` annotation with the usual coroutine metadata fields. These are `c` for the lambda's class name, `f` for the source file, `l` for line numbers, plus `m` and `v` in the Java classes. Each class also extends `gj.h_2`, passing an arity read from `(nativeState[n] as Value).i` and a completion continuation taken from the native state array. `ObserveLifecycleCoroutine` and its nested `LifecycleStateFilter` and the second nested lambda all follow this pattern. They implement `Function2` over `CoroutineScope` or `AppForegroundHandler.LifecycleState` plus a `Continuation`.

The problem is that `gj.d_2` and `gj.h_2` are opaque. The shape of the arguments matches the runtime's `DebugMetadata` and `SuspendLambda(arity, completion)`. Anything that reflects on `DebugMetadata`, such as coroutine debug probes or stack-trace reconstruction, probably won't recognise the current annotation. So I'll refer to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly, fully qualified, as the existing code already does for `gj.d_2` and `gj.h_2`.

I won't add aliases or wrapper typealiases pointing at the old names. That would keep the confusing indirection alive. The same substitution has to happen in every class that uses these names, Kotlin and Java alike: the attestation coordinator, performance log merger, storage lambdas, UI effects and others. That way no reference to `gj.d_2` or `gj.h_2` remains, and I'll search the whole project for leftovers. The annotation arguments and the `nativeState` indices stay untouched, because the native code presumably relies on those slots.

Two things still need a look. First, `SuspendLambda` is declared `internal` in the stdlib, so the Kotlin sources may need compiler acceptance for the cross-module reference, whereas the Java classes won't care. Second, I need to confirm that `SuspendLambda`'s constructor takes an `Int` arity and a nullable `Continuation<Any?>` the same way `gj.h_2` did.

A test should instantiate one of these coroutines and assert three things: it is a `SuspendLambda`, its class carries `DebugMetadata` with the same `c`, `f` and `l` values, and running it through a scope still completes normally.